The wrench's wear step reads the current damage into one temporary and the incremented value into another before applying the capped result. This is more verbose than it needs to be. Tidy it into a compact form while keeping the behaviour identical: one point of wear per use, never past MAX_DURABILITY.

Right now, after a successful use, the code reads the stack's damage with method_7919 into currentDurability. It adds one to get newDurability. Then it calls method_7974 with Math.min(newDurability, MAX_DURABILITY). Both locals are used only once, and the nearby comment already explains the capping with examples, so the temporaries add nothing. I will fold the read, the increment and the cap into the single method_7974 call. I am not adding a helper or changing the clamping logic; this is purely a readability change.

The edge cases stay the same. A value below the cap rises by one, and a value already at MAX_DURABILITY stays there because of Math.min. I keep the example comment, since it still describes the result. A test should check three things: damage 42 becomes 43, 99 becomes 100, and 100 stays at 100. It should also confirm the method still returns class_1269.field_5812.